The PK game host ready dialog still uses old calls that no longer match the shared helpers it depends on. It loads the random opponent avatar, builds the challenge recommendation request, and reads the recommended users through outdated entry points. The dialog should keep showing the opponent avatar and the recommended challenger list as it does now, but through the current APIs, so it stays consistent with the rest of the codebase.

Right now the avatar runnable calls CommonsSDK.loadImageWithListener with the first random avatar URL and a HostReadyImageListener. loadRecommendList builds a ChallengeListRequest from UserSession.AccountManagerHolder.getAccount() and hands pkUserListResponse.users to selectLayout.setRecommendList. These are the old forms. The shared helpers are being renamed across the project: UpLiveEndFragment already passes getUserId() to the report helpers, and ChatFraWatchLive is swapping single-letter names for descriptive ones. This dialog has to move with them, or it will stop matching the current shared APIs.

I'll change the image call to loadImageWithViewListener. I'll build the request from getUserId(), which probably makes the request take the user id rather than an account object. The response goes through the getUsers() accessor instead of the field. Before changing anything I need to check three things. First, that loadImageWithViewListener still gives HostReadyImageListener the same callbacks. Second, that ChallengeListRequest's constructor accepts the id type getUserId() returns. Third, that getUsers() returns the same list type setRecommendList expects. The guards should not change. The avatar still loads only when otherHeadView is non-null and randomAvatarUrls is non-empty. Any code other than 1, or a result that is not a PkUserListResponse, still falls back to an empty ArrayList. A test should check three things: a successful response fills the recommend list, a failed one clears it, and the avatar loads once URLs are present.